The post model behind the community feed cards now exposes several fields through accessor methods instead of properties: pub type, author name/avatar/privacy/verification, pub label and id, activity id and type, and comment and share counts. The slim community post card still reads them as properties, so it no longer builds against the model. The card needs to read the same values through the new accessors and behave exactly as it does today: the club join label, pinned badge, activity row, author or club header, footer counts and click routing must all stay the same.

The slim card's view holder reads many fields straight off the post as properties. It shows textClubJoin only when the user has not joined, the post is not special, and pubType equals 5. It shows the pinned badge, with authorName, when isPinned is 1 and the card's viewType is 150. It shows activity text when the post is not pinned, actId is non-zero and actType is not 1; otherwise it hides that row. The header uses authorName, authorPvt, authorQualified and authorImage for non-club posts, and pubLabel with the club icon for club posts. The footers format numComments and numShares only when each is greater than zero, and the click handlers use pubId for the join callback and pubType to pick between the group and user callbacks.

The cause is the model's API, not anything in this holder. Those fields are now reached through methods, so every property read of pubType, authorName, authorPvt, authorQualified, authorImage, pubLabel, actId, actType, numComments, numShares and pubId has to become a call. isPinned and isUserPubJoined on the post, and viewType on the card data, stay as they are and should be left alone. I still need to check the model to confirm which members moved.

One option is a set of extension properties in this file that forward to the new methods, so the body stays untouched. I'd rather not. It would hide the real API, conflict in naming with whatever the model exposes, and need copying into every holder. A direct switch to calls at each use site keeps the conditions identical and is easy to check. It is also the same edit the compact post holder needs: its pubType check, authorName in the pinned label, and actId, actType and actorUsername in the activity branch all move to calls.

The card-view holder changes in the other direction for its link preview: title and imageUrl become property reads, while description() and publisher() stay calls. So this is not a blanket "everything is a method" change. Each holder has to match what its model now exposes, and I should not convert fields by pattern across files.

The edge cases are about keeping the logic exactly as it is. The greater-than-zero checks must stay strict, so zero or negative counts still hide the labels instead of showing 0. The activity branch must still require isPinned != 1, so a pinned post outside viewType 150 still falls through and hides the activity views. The club branch still depends on both isSpecialPost and pubType() == 5, in the bind path and in both click listeners. If an accessor can return null, authorName() in the formatted string and pubId() in onChannelJoin should behave as the old property did. That needs a look at the model's return types.

Tests should check visibility and routing, not just that the code builds. textClubJoin should show only for an unjoined, non-special post with pubType 5. The pinned badge should appear only for isPinned 1 with viewType 150, and the activity row only for an unpinned post with a non-zero actId and an actType other than 1. The header should show the author name, lock and verified icon for non-club posts and pubLabel for club posts. Reply and share counts should be hidden at 0 and formatted above 0 in both footer variants. Taps on the avatar and the name should go to onGroupPostActivityClick for club posts and to the user callbacks otherwise.